The game renderer no longer matches the sprite batch, asset and text APIs it is built on. Those APIs were reorganised: textures and regions are now grouped per gameplay sheet, the fonts were renamed, batch begin/end calls were renamed, and mission text is built differently. The renderer still calls the old names, so it does not build and the gameplay screen cannot draw. Update it to use the current API so the scene, HUD, bounce markers and mission banner draw as before. The public HUD entry point should be `renderHud`, and its callers need to use that name.

Right now GameRenderer2 draws the play area in several batched passes. The obstacle pass binds `sceneryTexture`. The main object pass binds `objectsTexture` and draws the pet, the objects, the target sign when `player.target` is not null, and the hero last so it sits on top. The HUD method `render` shows the hero's distance in `recordFont` with `recordIconRegion` when the distance is strictly greater than `bestScore`, and in `scoreFont` with `scoreIconRegion` otherwise. It also draws a HUD icon, and the banner pass draws `bannerRegion`, a tier icon from `missionIconRegions`, and wrapped mission text from `textRenderer` using `Mission.describeMission`. Every one of those texture, region, font and text-helper names refers to something that has since been renamed.

The other code has moved on. Textures are now split into `gameplay1Texture` to `gameplay4Texture`, each with its own named regions such as `gp3Star1`, `gp4Rail` and `gp4Frames`. The batch exposes `beginBatch`/`endBatch`. Fonts draw with `drawText`, and the large font uses `drawCentered`. The screens around the renderer are making the same kind of move, switching to `glGraphics`, `getProgress().level`, and the renamed sound and music helpers. So this file has to follow the new names. Mapping old names to new ones is not always obvious, so I work it out from what each pass draws. Objects, pet, hero, the target sign and the bounce markers go to `gameplay1Texture`, so `targetRegion` becomes `signRegion` and `chaserIconRegion` becomes `tubeRegion`. Scenery goes to `gameplay2Texture`, the HUD to `gameplay3Texture`, and the mission banner to `gameplay4Texture`.

Another option would be compatibility aliases on the asset and batch classes so this file could stay as it is. I'd rather not do that. It keeps two names for every texture and region, and because the textures were regrouped, an alias like `objectsTexture` would hide which sheet a region actually lives on. A region drawn while a different sheet is bound gives garbage on screen, so the per-sheet names should be visible right where the drawing happens.

While doing this I'm renaming the public `render(GameAssets, GameActivity)` to `renderHud`. The class already has several render passes, and a bare `render` says nothing about which one it is. The catch is that callers elsewhere, probably the gameplay screen, still call `render` and need a look. For the mission banner, the static helper is now `Mission.buildMissionText(kind, goal, activity)`. The mission screen still calls an instance `describeMission(n, game)` for its own lines, so I leave that alone. I should check that `drawCentered` takes the same leading `1` argument and the same position arguments that `drawWrapped` took.

The control flow stays as it is, and a few edge cases depend on that. Each `beginBatch` needs a matching `endBatch`. In the bounce-marker pass the batch begins lazily, only when some hazard's `canBounce()` is true, and it ends only if it began (`!needsBegin`). When no hazard can bounce, neither call happens. The HUD still skips the trail when `player.state` is 4. The target sign is still drawn only when a target exists. Score and record still use the strict `>` against `bestScore`, so a tie shows the plain score style. The banner still resets `activeSlot` to -1 where it did before.

A test should pin down the HUD choice: distance equal to `bestScore` uses `gp3Digits2`/`gp3Star2`, and distance one higher uses `gp3Digits1`/`gp3Star1`. With a recording batch, it should check that begin and end stay paired in every pass, including the bounce pass with zero bounceable hazards, and that each pass binds the expected gameplay texture. It should also check that the tier frame comes from `gp4Frames` at `Mission.getMissionTier` of the active slot's kind.